When loading a further page of school bus route orders fails, tapping the footer to retry skips the failed page instead of requesting it again. Separately, a failure on an empty list can crash if the error view isn't available yet. Retries should refetch the same page, and failures should never crash.

In the failure handler, the load-more branch keeps the list, switches to normal status and marks the footer failed, but leaves mCondition.index as it is. The page index is probably incremented before the request goes out. If so, the next load-more attempt asks for the page after the one that failed, and rows silently go missing. Rolling the index back by one in that branch restores the position, so a retry covers the same page. I still need to confirm where the increment happens. The refresh path presumably resets the index itself, so the other branches don't need an adjustment.

In the empty-list branch, the code calls setOnClickListener on mErrorView straight after switchStatus(STATUS_ERROR). As a lazily loaded fragment, the view may not exist when the error arrives, so I'm guarding that call with a null check rather than restructuring the status handling. Tests should pin down two things. After a failed further page, the retry must request the same index. An error with an empty list and a null error view must not throw.